Several Robolectric test classes for the merchant app repeat the same scaffolding. Each one opens the main activity and then waits until the Home tab has stored the current restaurant. Each one also carries its own private helper for reading a TextView's text by id. The copies can drift apart and clutter every test. That shared setup and text lookup should live in one place that all these tests use.

Right now the menu item tests' setUp calls StandIn.mainActivity() and then waitFor(() -> KwikfoodUtils.getRestaurant(main) != null). The same two lines appear in the orders, menu, location-track and account tests. Each of those tests needs the restaurant stored before any tab works. This class also has a static text(View, int) that casts findViewById to TextView and reads its text. Near-identical copies exist in the all-orders, reviews and order-details tests.

I'll add a StandIn method that builds the main activity and waits for the restaurant, and move text into StandIn as a public static. This class then imports text statically and no longer needs KwikfoodUtils. I'd rather fold the wait into StandIn than keep it in a base test class. The account helper accountTab() is static and shared across classes, so a helper that any class can call fits better. OrderDetailsFragmentTest has an overloaded text(Activity, int, int, int). That overload would sit oddly beside the static import, so it is clearer to rename it rowText. I shouldn't drop View or TextView imports that other code in this file might still use; that needs a look. The existing tests must still pass unchanged, since their behaviour should be identical.